The snake_case to lowerCamelCase helper in LuxeIntentPathParser uses terse names (str, i, s) that make it harder to read and review than it needs to be. The names should say what each value is, and the function's behaviour must not change.

Right now toLowerCamelCase splits its input on '_'. It leaves the first piece alone, and it also leaves empty pieces alone, which is why "a__b" comes out as "aB". Every other piece gets its first character titlecased when that character is lowercase, and all the pieces are then joined with "". The logic is correct. The trouble is that the parameter and lambda names are single letters, so you have to work out the meaning of the code before you can check it. I'll rename str to snakeCase, i to index, and s to word. This is only a local rename: the private signature keeps the same type, so no callers change.

Edge cases to keep exactly as they are: an empty input string, leading and trailing underscores, consecutive underscores, and pieces that already start with an uppercase letter or a non-letter. A test should pin these down. For example, "a__b" should give "aB", and "foo_bar" should give "fooBar".